The browser page client leans on in-house helpers whose names hide what they do. Prefix checks on URLs and hosts go through `DateUtils`, header-name matching goes through `DateUtils.textEquals`, and the pending error is held in an `EventSpec`. The Kotlin runtime already provides these string, equality and pair operations. The activity and related classes are moving to those standard types, so this client has to match them, especially the type of `cachedState`. The aim is clearer code that reads for what it does, with no change to behaviour: address-bar blanking, error display and proxy auth answering must all work exactly as before.

Today `BrowserWebViewClient` sets the address bar to an empty string when a page starts or history updates and the URL is null, starts with "data:" or equals "about:blank". The prefix check goes through `DateUtils.startsWith` with the ignore-case flag set to false. When it sees a response header, it scans the entries for "X-P302-Error" using `DateUtils.textEquals`. On a main-frame error it reads `activity.cachedState`, an `EventSpec` holding a message in `first` and a millisecond timestamp in `second`. If the timestamp is less than 8000 ms old, it posts the message to `errorMessage`. On an HTTP auth request it proceeds with "p302" and the session token only under three conditions. The realm must equal the proxy's realm via `Equality.areEqual`. The host must be exactly "127.0.0.1" or start with "127.0.0.1:". And `loadCount++` must stay under 20.

The problem is naming, not logic. A string prefix test living in a class called `DateUtils`, and a two-field pair called `EventSpec`, mislead anyone reading this file. The Kotlin runtime already has `StringsKt.startsWith`, `StringsKt.equals` with an ignore-case flag, `Intrinsics.areEqual` and `kotlin.Pair`. Related classes are already switching to those types: the activity-side code imports `kotlin.Pair`, and `TypeConverter` now uses `Intrinsics.areEqual` and `Unit.INSTANCE`. So I swap each helper for its standard counterpart and read the pair through `getFirst()` and `getSecond()`. The field-read syntax goes away because `Pair` exposes getters. I am not adding wrappers of my own, because that would just repeat the same naming problem.

Edge cases need care so behaviour holds. The "data:" and "127.0.0.1:" prefix checks must stay case-sensitive, so I pass false for ignore-case. The header-name match should be case-insensitive, since header names are. I use `StringsKt.equals(..., true)`, which also tolerates a null key; some header maps carry a null key for the status line. The timestamp test keeps its strict `< 8000L` bound and its cast through `Number`. The auth branch keeps its order, so `loadCount` only increments when the realm and host already match.

The activity's `cachedState` field has to be declared as `kotlin.Pair`, or these reads will not compile. The same goes for every place that stores into it; I still need to check those writers put the message first and a long timestamp second. The file also needs the `kotlin.Pair`, `Intrinsics` and `StringsKt` imports. Other users of `DateUtils` and `EventSpec` elsewhere probably migrate the same way, and I should look at them before removing anything.

Tests should pin down several behaviours. The address bar is empty for null, "data:…" and "about:blank", but an upper-case "DATA:" URL is kept because the match is case-sensitive. The header lookup finds "x-p302-error" regardless of case. A cached error stored 5000 ms ago is shown and one stored 9000 ms ago is not. Auth proceeds for "127.0.0.1" and "127.0.0.1:port" with the matching realm, not for other hosts or realms, and stops once the count limit is reached.